Starting a new game, or creating a fresh game world, keeps the NPC state from the previous game because the NPC cache lives for the whole process. Each new game should begin with fresh NPCs, while NPC state still persists across map visits within the same game.

Right now npcCache is a static field on GameWorld. The static initializer sets it to null along with mapId, inFight and the other flags, and loadMapSprites fills it per map index (mapId - 1). Since the field is static, the cached NPC arrays survive as long as the process does. A second GameWorld built after a new game or a load probably reuses NPCs whose dialogue progress or position came from the earlier session. The doc comment on loadMapSprites even describes this "life of the process" lifetime.

I'll make npcCache an instance field so its lifetime matches one GameWorld, meaning one game. I'll drop the null assignment from the static block and update the comment. Clearing the static cache by hand on every new game is the other option, but it is fragile: every path that creates a world would have to remember to do it. Tying the cache to the instance fixes that at the source. Two things still need a look. Any static code that reads npcCache would stop compiling. The static hero field and other shared state may have the same problem, but I'm leaving them alone here. A test should pin down two cases. NPC state changed on a map persists when the player leaves and returns in the same world. A newly constructed GameWorld starts with freshly loaded NPCs.